When the point list screen loads its settings and the server keeps answering with state -3 or -2 even after a fresh token, the presenter refreshes and reloads forever. That endless loop hammers the backend and hangs the screen. Refresh the token and retry at most once.

Right now onViewCreated calls interactor.getSetting. On state 0 it publishes the settings to the view. On -3 or -2 it calls interactor.refreshToken, saves the new token with saveToken, and then calls onViewCreated again. Nothing limits that recursion. If the refreshed token is rejected as well, for example because of a server-side or account problem, the cycle of refreshing and reloading never ends. A refresh failure already goes to onError, so the loop only happens when the refresh succeeds and the reload is still rejected.

I'll move the load into a private loadSetting(canRetry) helper and have onViewCreated call it with true. The -3/-2 branch only refreshes when canRetry is set, and the reload after refresh passes false. A retry counter field would also work, but it adds state that has to be reset whenever the view is recreated. A parameter keeps each load self-contained. A second -3/-2 then falls through and does nothing, which matches how other unknown states are already handled; surfacing an error there may be worth a later look. A test should mock getSetting to return -3 every time and check that refreshToken is called exactly once and getSetting twice. It should also check that -3 followed by 0 publishes the settings.